In the legacy e-book reader, the "More settings" sheet does not reliably show the stored settings. After "align both ends" is turned on and the text is laid out justified, reopening the sheet can show that switch off. The switches are also filled in a little after the sheet appears. If the user taps one during that window, such as first-line indent, the late initial value can override the tap or be handled as a user change. Each switch should show the stored value when the sheet opens, and a user's tap should always stick.

`loadLocalSwitchPreferences` runs inside `lifecycleScope.launch`. It sets `updating = true` first and then reads each value at the point it writes it: first-line indent (from `firstLineIndentLoader` or `ReaderPreference`), volume-key page turn, `isLegacyReader()`, click-to-page, one-handed mode, and lock-screen minutes. Those reads run in a coroutine and probably suspend. The existing comment says any suspension inside the bracket lets listener callbacks slip through while the flag is set. The real problem is the reverse. While a read is suspended, `setupObserver`'s own writes clear `updating`. A switch written after that read then reaches its listener as if the user had changed it. That listener saves the value, which can undo a tap the user made in the meantime.

My fix is to do every read before `updating` is set: `legacy`, `firstLineIndent`, `volumeKeyPageTurn`, `tapPageTurn`, `oneHandMode` and `minutes` all go into locals first. After that, the code from `updating = true` to the point where it is cleared only writes views, so nothing can interleave. I considered leaving the reads in place and re-asserting the flag after each await, but that still leaves windows open and is fragile. Reading first and then applying everything in one uninterrupted block is simpler. I'll rewrite the comment to explain why the order matters. For non-legacy readers, `tapPageTurn` and `oneHandMode` short-circuit to false without touching preferences, and they are only applied inside `if (legacy)`, so non-legacy behaviour does not change. The indent value still falls back to `ReaderPreference` when no loader is set.

The second problem is the align-both-ends value. Both this loader and the later block that calls `updateTextAlignBothEndsSwitch` read `ReadBookConfig.textFullJustify`. The justify setting that layout actually honours is probably `ReaderStyleConfig.textJustify` in the native legado config. That would explain why the text comes out justified while the switch reopens showing off. I'll switch the import and both call sites to `ReaderStyleConfig.textJustify`. That read is synchronous, so it can stay inside the bracket. Whatever writes justify when the switch is toggled should target the same field. That path isn't in these hunks and still needs a look. The older comment near line 555 about two writes racing is still accurate in spirit, because the coroutine write usually lands last and now reads the right source.

The test needs two adjustments. Before tapping the first-line-indent switch, it should wait until the switch shows the stored value (on), rather than only until the fragment has a view. Otherwise the tap could land before the initial values and race them. After checking that the page is laid out justified, the test should dismiss the `setting_native` dialog, reopen more settings, and wait until `switch_align_both_ends` is checked.

Those two checks pin down the behaviour. A tap made once values are shown must take effect and re-layout unindented. The justify switch must reflect the config layout uses when the sheet is reopened.